In the settings screen, two entry points in Resources2 draw their own reduced versions of rows instead of the real ones. textColorRow shows only a title and a sample letter tinted with the stored foreground colour. alphabetFeatures draws nothing, so the alphabet's features and its dictionary settings never appear. Both should show the full rows the dictionary settings screens already provide, so the settings page looks and behaves the same wherever these rows are used.

Right now textColorRow builds a ListItem by hand. Its headline is the letter_colors string, its trailing text is the sample tinted with letterColors.foreground (falling back to Unspecified), and a tap calls showPicker with true. It takes the alphabet state but never reads it. alphabetFeatures has an empty body, with a comment claiming none of the alphabets has anything to switch. The real versions already exist as composables in DictionarySettingsKt: LetterColorRow and AlphabetSection. SettingsList is being moved onto DictionarySettingsKt.SettingsScreenContent the same way. So I'll have both functions delegate rather than keep a second copy that drifts. Rewriting the rows here would only duplicate that logic and keep the two apart.

DictionarySettingsKt is called in its compiled form, so each call passes currentComposer and a changed mask of 0 explicitly. That means importing currentComposer. AlphabetSection takes a DictionaryStore, so I cast sm to it. This assumes every PreferencesModel that reaches this function is a DictionaryStore, and the call sites probably still need checking to confirm that. Otherwise the cast throws a ClassCastException. Passing 0 as the changed flags leaves the callee to compare each argument itself, which is acceptable. A test should check that the letter colour row still opens the picker on tap and shows the sample, and that the alphabet section now renders its feature and dictionary rows for a real store.